When an actor on the map is moving continuously and the player queues a turn toward a wall, the actor currently stops at the next step instead of carrying on straight. A blocked queued turn should be ignored so movement continues in the current direction.

After a motion step finishes, MapActor calls onMotionStepFinished and then checks whether it can keep going. If canAutomaticallyContinueMovement holds and the previous direction, moveVectorDX, is free, it moves either straight (when deferredMoveOrder is zero) or in the deferred direction. The bug is that the deferred direction is never itself checked with canMove. If the queued turn points into a wall, move is called with a blocked vector and the actor probably just halts, even though going straight was possible.

I'll fall back to moveVectorDX whenever deferredMoveOrder is zero or canMove rejects it. That keeps the existing rule that a turn is only taken while going straight is possible. I'll also update the comment. I'm not clearing deferredMoveOrder here, so a turn blocked now may still be taken at a later step. I need to check elsewhere whether that is intended. A test should cover a blocked turn, where the actor continues straight, and an open turn, where it still turns.